The chart settings interface has accessors whose names say nothing about what they control. The compare-mode switch is read as "first run". Decan inclusion is read as "location enabled". The planet-degree labels hang off "debug mode", and the mean lunar node is chosen by "dark mode". Several getter/setter pairs don't even share a name. Anyone reading the report, drawing or ephemeris code is misled about what a branch depends on. I want every setting named for what it actually controls, with no change in how charts, reports or aspects come out.

In the report builder, `settings.isFirstRun()` decides several things:
- whether `otherPartner` is set, which picks `chart.getOtherHoroscope()` over the primary one;
- whether the `TRANSITS_` prefix applies;
- whether the person label becomes `ChartUtils.getChartTitle(type)`;
- whether the two-way natal aspect tags are skipped;
- which horoscope feeds `Ephemeris.getElements`.

Separately, `settings.isLocationEnabled()` gates the decan text for planets and for house cusps. None of this has anything to do with a first launch or with location. The flag really means the chart is being compared against another horoscope, and the second one means "include decans".

The problem is purely naming, but it runs through the whole `AstroSettings` interface:
- `isDebugMode` switches on the degree labels next to planet glyphs.
- `isDarkMode` selects `MEAN_NODE` over `TRUE_NODE`.
- `getCurrentSearchQuery` returns the house system name fed to `HouseSystem.valueOf`.
- `getCityNames` returns the enabled aspect names.

Worse, getters and setters that touch the same value don't pair up by name. `getDisplayMode` sits opposite `setHouseSystem`, `getRefreshInterval` opposite `setDisplayMode`, and `getStoredVersion` opposite `setRefreshInterval`. That is an easy trap for anyone adding a new caller.

I'm renaming the interface methods themselves to `isCompareMode`, `isDecanIncluded`, `isPlanetDegreesIncluded`, `isMeanNodeUsed`, `getHouseSystemName` and `getUsedAspects`. The mismatched pairs become matching pairs: `get/setCartographyHouseIndex`, `get/setCurrentChartIndex`, `get/setViewMode`, and `setCompareMode` in place of `setNotificationsEnabled`. I considered adding well-named default methods that delegate to the old ones, but that leaves two names for one thing, and new code could still reach for the misleading one. A straight rename lets the compiler find every call site. `getSearchHistoryJson` goes away; I need to confirm nothing still calls it.

Behaviour must not move. In this file every boolean expression keeps its exact shape; only the accessor name changes. The risk sits in whatever implements `AstroSettings`. Each renamed method has to keep reading and writing the same stored preference it did before. That matters most where the old getter/setter names were crossed, because a careless mapping there would silently swap values such as the view mode and the chart index. The implementation needs a careful look for exactly that.

The other callers must follow in the same change:
- `DiagramRenderer`, which picks the horoscope for the bar charts.
- `ChartDrawer.isTimeUnknown`.
- `isWatchMode`, which goes through `theme` rather than settings, so that type needs the rename too.
- The planet-degree label in `ChartDrawer`.
- The return-chart name swapping in `AstroChatContext`.
- `Ephemeris`, for the node choice, the house system, the aspect set and the two-chart aspect loop.

Any test fakes of the interface also have to be renamed.

Tests should use a fake settings object and pin the observable outputs, not the names.

With compare mode on for a single-chart type, report elements should:
- resolve planets from the other horoscope;
- carry `TRANSITS_`-prefixed tags;
- use the chart title as the person;
- omit the two-way natal aspect tags.

With it off, the primary horoscope and unprefixed tags should appear.

With decans included, a planet whose decan sign differs from its sign should get decan text; with decans excluded, it should not.

On the settings implementation, a round-trip test should set and read each renamed pair and confirm each value lands in its own slot.